In MapEventFlows and many other contract interfaces, StateFlow and SharedFlow are imported under unclear aliases such as t_2 and n_2. Signatures become hard to read and search. They should refer to the types by their real names, with no change in behaviour.

Right now MapEventFlows imports kotlinx.coroutines.flow.StateFlow as t_2. Its four observers, observeErrors, observeCamera, observeMarkers and observeUserLocation, return t_2 of GpsToggleState, MapLayersProvider, ToggleStyle and MapConfig. The alias changes nothing at runtime, but it hides that these are state streams. The interface's KDoc, which talks about element types, reads oddly next to a bare t_2. The same aliasing shows up across the other map flow interfaces and several view model contracts, and MapStateFlows also imports SharedFlow as n_2. So I want one sweep across all of them, not a fix to just this file.

I could keep the aliases and rename them to something clearer. But a plain import with the real type name is simpler and matches what readers expect. Since an import alias only renames a type at compile time, every signature keeps the same type and the same element type parameter. Implementers and callers should not need changes. What I still need to check is that no other file relies on t_2 or n_2 and that the build compiles cleanly. No behavioural test is needed.